The rating prompt currently offers the latest finished ride for as long as it stays unrated, however old it is. Riders can be asked to rate a trip from weeks ago, which feels stale and lowers the quality of the ratings. The prompt should offer only the most recent ride completed within the last week. Older rides should be ignored even when unrated, and the existing rated and seen rules should still apply.

Today the use case behind fetchCylaNia picks the latest finished booking and returns it while it is unrated. It returns an error result once the ride is rated or its prompt has been seen. Nothing looks at when the ride completed, so an unrated ride from long ago still comes back. I want to filter on each booking's completedAt timestamp, keep only rides completed within the last seven days, and then take the newest of those. Reading completedAt seems more honest than using status alone or list order. The "latest" choice should probably also be ordered by completedAt instead of relying on the order the backend returns bookings in. I still need to check whether the booking model parses completedAt and how it deals with the timezone field. A missing or unparseable completedAt most likely means the ride should be left out.

For the test I set completedAt relative to Instant.now() so it does not depend on the calendar date. ride-1 completes one day ago, a new ride-3 three days ago, and ride-4 fourteen days ago. The prompt must return ride-1, which pins the choice of the newest ride but not the one-week window. The class doc comment needs to say the ride must have completed in the last week. The existing rated and seen tests should keep passing, which probably means the seeded ride-1 in other fixtures also needs a recent completedAt.